Effects are created through two different VFXData calls, createVFX and playVFX, which take the same arguments. Loading one goes through getVFX, and an animation frame's picture is called `image`. Callers should use one consistent, clearly named API so readers don't wonder whether the two creation calls behave differently.

In this class, `playImpactVFX` builds the impact effect at `endPoint` through `VFXData.createVFX` the first time it runs. After that it only moves the existing effect to `endPoint`. Elsewhere, LightningBolt does the same job with `VFXData.playVFX`, LightingBoltWithLerp uses `createVFX`, and effects are loaded with `getVFX`. Separately, `drawBody` reads the current frame's bitmap through a field named `image`. The two creation names take identical argument lists, so they are probably one operation under two names. I am settling on a single creation name and a single loading name across VFXData and its callers, and renaming the frame field to `bitmap` to match its `Bitmap` type.

This is a pure rename. The argument lists stay the same, including the `this` owner and the trailing `null`, and the create-once-then-reposition logic stays as it is. Every caller of the old VFXData names and of the frame field still needs a look, so nothing keeps compiling against a stale name. Before merging the two creation calls, I still need to confirm they really behave the same. A test should check that calling `playImpactVFX` twice creates one effect and that it ends at `endPoint`. It should also check that `drawBody` draws the same frame bitmap as before.